The news details header container no longer builds against the project's current helpers. Its screen-size check, image loader and top-inset lookup refer to names that are not available, and a story whose header image URL is null can crash the header. The header should build again. It should load its image with the size token for the current screen class. Its spacer should match the top system inset. A missing image URL should be tolerated rather than crash.

Right now the header setter calls `context.isLargeScreen()` to choose between "t_header_wide_desktop_2x" and "t_portrait_mobile". It swaps that token into the `{formatInstructions}` placeholder of `value.imageUrl` and then calls `binding.image.loadImage`. The inset callback sizes `binding.spacer` from `windowInsets.a()`, a call whose meaning is unclear; what the spacer needs is the top system window inset. The binding itself also needs attention. `LoadingItemBinding` exposes `imageView` and `subtitleView` and has no `bind(View)`, yet the container calls `LoadingItemBinding.bind(this)` and uses `binding.image`. So the binding class has to gain the renamed fields `image` and `errorView`, plus a `bind` that looks views up by id.

I'll import `isLargeScreen` from app.livedata and route image loading through `BindingAdapters.loadImage(binding.image, sourceImage)`, the shared adapter, instead of a separate extension. I'll also import `com.jalleria.R` for the ids. `imageUrl` is probably nullable, so I'll apply `orEmpty()` before the replace. A null URL then becomes an empty string handed to the loader; how the loader treats empty input still needs a look. For the spacer I'll compare against and assign `systemWindowInsetTop`, keeping the same null-params and changed-height guard. A test should check that the spacer height equals the top inset, that each screen class gets its token, and that a null URL does not throw.